In Mp3Util.GetMP3Info, the local flag holding the method's outcome is named `retool`. That name is unclear and looks like a typo, and the return statement wraps the value in needless parentheses. This belongs to a wider cleanup of misspelled identifiers in the project. Behaviour must stay exactly the same.

GetMP3Info declares a boolean `retool`, initialised to false. It sets the flag to true at the end of the try block and to false in the catch, then returns it as `return(retool);`. The comment above the assignment says the method is true even when no sync is found, with the default bitrate and position, and false only on an exception. The name says nothing about that role. I am renaming it to `result` and writing a plain `return result;`.

This is a pure rename, so the bitrate tables, the sync search and the exception handling all stay as they are. I am not changing the method's own capitalised name, because callers elsewhere probably depend on it and renaming it would widen this cleanup. The variable is local, so no other file needs to change. The related misspellings in MusicCutter (`isPrepareing`, `ERROR_OCCUERED`, `ringTongDuration` and others) are fixed in the same sweep, but they are independent of this one. A test only needs to confirm that GetMP3Info still returns true on a normal run and false when an exception is thrown.